The push message handler calls message-cache and event-poster methods under names that no longer match the renamed cache and poster interfaces used elsewhere. Incoming pushed messages should be stored and announced as new messages through the current API, keeping the handler compiling and consistent.

Right now the handler stores an incoming push message with saveMessage on the message cache. When that returns true, it logs success and checks whether the message has a conversation. It then announces the message through the event poster's generic post. The cache and poster method names are being changed across the project. The conversation cache now uses mergeConversation, updateLatestMessage and the like, and other updaters switch from postMessageChanged to postUpdated. So this handler has to follow those renames or it no longer lines up with the API.

I am keeping the flow exactly as it is: store first, and only on a true result notify. I am only switching to putMessage and postAdded. The added variant is the right event, because a pushed message is new rather than changed. Other updaters use postUpdated for changed messages. A test should show that a successful store emits exactly one added event and a failed store emits none.